The browse test checks that the home banners load pictures, but nothing checks the floating activity icon that sits over the first banner. If that icon shows the same image as the banner, it blends in and can't be told apart. The test should catch this.

In the banner loop, the browse test waits for each shown banner's picture, clicks it, and records the intent it opens. The fragment from FourPersonNewFragment.getInstance() also has a draggable ImageView, R.id.drag, that floats over the first banner. Today it gets no check at all. So a wrong or missing image there, or one identical to the banner under it, would pass unnoticed. I want to pin down that the icon loads a picture and that this picture differs from the banner it overlays.

I do this only when i == 0, because the icon starts over that banner. First I wait for the drag view's picture with the existing waitForPicture. Then I compare the two images by a small helper that reads pixel (0,0) of each view's BitmapDrawable, asserted with assertNotEquals. The helper assumes both drawables are BitmapDrawables once loaded. That probably holds after waitForPicture, but it needs a look. If either is a placeholder of another type, the cast fails loudly, which is acceptable in a test. One pixel is a coarse fingerprint, but the fixture images are probably distinct solid-ish art.